Two money-related flows in the app have no end-to-end UI test coverage. The first is the "Herz" application: when a user submits it with a reason, the screen should show the waiting-for-review message, and the server should record the application with status "wartet". The second is the plan card for a paid plan: it should show correct quota usage for the paid plan's limits. Without tests, regressions in either flow go unnoticed.

MoneyJobsTest already opens the Herz screen (openHerz) and takes a screenshot of it. It also has a paid-plan test that sets "plus" through TestPlans.setPaid and opens the plan card. Neither test submits a Herz application, and neither checks the quota numbers. My first idea was to drive the Herz form by tapping a reason chip. That doesn't work, because the chips in MenuActions.options carry no values in code. Tapping one would not give the job a reason to submit. So instead I get the AppState view model from the activity using ViewModelProvider.create with an AndroidViewModelFactory. Then I call submitValue directly with a reason string, the current coroutine scope, and a throwaway busy flag. I leave a comment explaining why the test skips the chips.

After submitting, the test waits for R.string.herz_wartet on screen. It then asks the backend with ApiClient.getJson("/api/herz") and checks that "mein" has status "wartet". That way both the UI and the stored state are pinned.

For the paid plan, I add an assertion that the quota bars show "0 / 50" and "0 / 300" for a fresh Plus account. I pass the screen's texts as the failure message so a mismatch is easy to diagnose. These numbers assume the Plus plan's limits and a fresh account with no usage. If the limits change, this test will need updating.